Several tests, both in the account logout tests and in the chat push test, repeat the same four-line check that the backend's last device-token call was a DELETE of a particular Firebase token. This duplication should be replaced by one shared assertion, so that every test checks token removal the same way and the tests read more clearly.

In AccountTest, two logout tests each pull `server.records("device-token")`, take the last entry, and assert that its `method` is "DELETE" and its `firebase` matches the expected token ("token-of-this-phone" and "token-two"). ChatTest has the same block for "gone-phone". The logic is the same each time and only the token string differs. I want one helper in the shared `AppTest` base class, taking the token. A static utility class would also work, but the helper needs the `server` instance the base class already holds, so a protected method there fits best.

The base class then needs imports for `assertEquals` and `JSONObject`. The helper keeps the current behaviour: it checks only the last record, and it will fail with an index error if there are no device-token records at all. Both callers in AccountTest keep their separate `getAuthKey()` assertion. The `List` and `JSONObject` imports in this file are probably unused now and need a look. No new test is needed. The existing logout and push tests should still pass unchanged.